The follower-status collector in the notification module carries needless noise. It casts the incoming value through FlowEvent before casting to FollowerStatusChanged, and it copies the view model into a local first. This should be simplified with no change in behaviour. The following-status collector should get the same cleanup.

Today emit in FollowerStatusEmitter takes value and casts it to FlowEvent, then casts again to FollowEvent.FollowerStatusChanged. It also copies this.viewModel into a local notificationViewModel before logging and calling updateNotificationsFollowerStatus. The FlowEvent cast adds nothing. Any value that is not a FollowerStatusChanged still fails at the second cast with ClassCastException, and the existing comment already states that upstream must deliver only that type. So I cast value straight to FollowerStatusChanged and call this.viewModel directly. Once nothing else refers to FlowEvent, its import can go. Behaviour stays the same: the debug log still comes before the update, and Unit.INSTANCE is still returned.

FollowStatusEmitter has the same shape for FollowingStatusChanged and updateNotificationsFollowingStatus, so I apply the same edit there to keep the two consistent. A test should check three things: a matching event still triggers the view-model update with the targetUserId and flag taken from the event, the log is written before the update, and a wrong event type still throws ClassCastException.